Banner rotation misbehaves in two ways. After every branch in the show order has been shown and the wait time has passed, the next ShowBanner call should start over at the first branch. Today it does not get back to that branch. Separately, showing a banner again after a click, when no banner has loaded, must give up after one pass over the show order rather than keep retrying. The first problem stops rotation from going on, and the second can keep the app stuck in a retry on the main thread.

In BannerAdManager, show has a wait-time gate. When the wait is over, it disables all AdMob and native banners and sets showedCount back to 0. Then it walks the show order, and if it reaches the last entry without showing anything it resets and retries once. The comment on showAttempts explains how that retry is bounded. The retry also appears to be held back while anyBannerShoed is set. The gate restarts the window but leaves that flag as it was. So after a full rotation, the flag from the earlier shows blocks the very retry that should wrap back to branch 0.

The fix for show is to clear anyBannerShoed at the point where the gate restarts the window, next to the existing showedCount reset. I do not want to drop the flag check from the retry condition altogether, because outside the gate's reset it probably still does its job. Clearing it only where the window actually restarts is the narrower change.

showWithoutTimer is the path used after a click. Its doc comment says it has no wait-time gate and no attempt limit on the retry, and that it leaves anyBannerShoed unchanged. When it reaches the last entry with nothing shown, it always resets and tries again. If no banner is loaded, the reset frees no branch, so nothing stops the retry and it just keeps going. I will retry only when showedCount is above 0. If nothing was shown since the last reset, there is nothing to free. I will not borrow the showAttempts bound from show, since this path deliberately has no attempt counting. showedCount already says whether a reset can help. The doc comment has to change to say the retry now happens only when a banner was shown since the last reset. It should still say the method leaves anyBannerShoed unchanged and swallows every Throwable.

Tests come next. The first builds two AdMob banner branches on the same unit with a show order of two ADMOBBANNER entries and a rotation count of 3. After idling so the banners load, it zeroes lastTime through reflection before each of three ShowBanner calls and records onAdShowed events. The events must read showed 0, showed 1, showed 0. I need a small reflection helper to read the static bannerAdManager field off Ads.

The second test constructs a BannerAdManager directly with one ADMOBBANNER entry. It calls load without idling, so nothing is loaded, and then calls showWithoutTimer. The "banner4" log is written once for each show-order entry, so with one entry a ShadowLog count of exactly one for that tag pins down a single pass with no retry. If that count ever grows, the unbounded retry is back.